The helper that runs the playlist dismiss task and then closes the dialog or shows a retry toast no longer fits its callers. Screens now hold a standard AlertDialog, the toast helper has moved, and callers want a block they can hand straight to a coroutine launch. The success and failure behaviour must stay exactly the same.

Today `dismissOnResultCoroutine` is a top-level suspend function that takes `PlaylistData`, a `BaseDialog` and a `Context`. It runs `dismissTask(playlist)` on `Dispatchers.IO` inside `runCatching`, so any exception becomes a failure. It dismisses the dialog on success and calls `ToastUtils.showToast` with `R.string.please_try_again` on failure. The callers now work with `androidx.appcompat.app.AlertDialog`, and the toast helper is reached through `VideoUtils`. This looks like the same kind of consolidation that moves the prefs accessors onto `PrefsAdRequestHelper` elsewhere. So the old signature and import no longer match.

I am turning it into a class that holds playlist, dialog and context and implements `suspend (CoroutineScope) -> Unit`. Callers can then build it and pass the instance to `launch`, rather than wrapping a call in a lambda. The body stays the same: the IO hop, `runCatching`, and the mutually exclusive success and failure branches. The extra nullable `Continuation` constructor argument has no use in the body and its purpose is unclear, but I add it because callers may pass it. Every call site has to move to constructing the class. A test should check three things: success dismisses the dialog with no toast, a throwing `dismissTask` leaves the dialog open and shows the retry string, and the task runs off the main thread.